The camera permission (black list) screen has the visibility logic reversed: when the list has entries, the content area is hidden and the empty-state tip appears. Also, when saving a setting fails, the user gets no feedback and the switches no longer match the server's state.

In the handler branch that loads the black list, when mData is not empty the code makes recyclerView visible but hides ll_content and shows tv_tip. That is the empty-state layout, so a populated list comes out half-empty with the tip showing. The fix is to show ll_content and hide tv_tip in that branch, to match the other branch's intent. I still need to confirm what that other branch does with ll_content and tv_tip.

In the branch that handles the set result, only code "200" is checked, and a non-200 code does nothing. By then the user has already toggled a switch locally, so the UI shows a state the server rejected. On failure I show a "设置失败" toast and call XSTCameraNetManager.getInstance().getBlack(cameraId, handler) again, which brings the switches back to the server's state. Reloading is simpler than tracking and reverting the single toggled item. An empty or missing code still does nothing. A test should cover that a non-empty list shows content without the tip, and that a non-200 response shows the toast and triggers a reload.